In the teacher online chat list, image messages sometimes show the wrong picture or get the wrong size after fast scrolling. A recycled row can receive a bitmap, and the width and height computed from it, that was requested for a different message. Each row should only ever show the image for the message it currently displays, so the conversation is not misleading.

Right now, when a message has type 2, onBindViewHolder starts a Glide load into an anonymous SimpleTarget at SIZE_ORIGINAL. In onResourceReady it sets the layout params from the bitmap's real dimensions and calls img_icon.setImageBitmap. Nothing keeps a reference to that target. When the holder is recycled and bound to another position, the earlier request is still live and finishes later, writing a stale bitmap and stale size into img_icon. A type-2 row rebound as a text or voice row is also hit, because the old callback still fires. I'd prefer into(img_icon) so Glide handles this on its own, but the original-size callback is needed here to scale the view before setting the bitmap, so I keep the custom target.

So I keep the target on img_icon through setTag. In every bind, before the type 2 check, I read the tag. If it is a Target, I call Glide.clear on it and reset the tag to null. That cancels the old request for every message type, not only images. For type 2 I build the target, tag the view with it, and then load into it. Setting a tag on img_icon may clash with other code that uses the view tag, so I still need to check for that. A test should scroll quickly through mixed messages and confirm that rows never show another message's image or size.